CollectionAdapter only accepts the concrete GenericCollection class as its backing store. Code across the package now hands collections around as the generic collection interface, so the adapter cannot wrap them. It should accept any implementation of that interface and still present it as a java.util.Collection.

Right now CollectionAdapter keeps a GenericCollection<T> field and takes one in its constructor. Several callers are moving off the concrete private_.collection types. FatTable2.getChain will return IGenericCollection<Integer>. PropertyBlock will take IGenericCollection<ExtendedAttribute>. The size checks in CollectionUtil, TaskHelper2 and EnumerableHelper will test for IGenericCollection instead of SizedCollection. If the adapter stays tied to the class, those values need a cast or a copy before they can be wrapped. The smallest fix is to change the field and constructor type to IGenericCollection<T> and swap the import, so nothing wraps or copies. That only compiles if every method the adapter calls on backingCollection is declared on the interface. I still need to check that, and check each place that constructs CollectionAdapter. A test should wrap a non-GenericCollection implementation and confirm that size, iteration, contains and add all go through to the backing collection.